The two composable preview lambdas for the incident address editor are named only by position, `lambda_1` and `lambda_2`. Their purpose is unclear when reading or referencing them. They should get descriptive names that say they are previews of `IncidentEditAddress`, with no change in behavior.

The singleton object holds two `Function2<Composer, Int, Unit>` fields, each built with `composableLambdaInstance` using its own key, 6028054 and -453159764. Both build a `Point` with `Point.fromLngLat(123.1221341, 76.1221314)` and render `IncidentEditAddress` with a sample street address, `true`, and an empty callback. The comment on the first one explains the longitude-first order and the ±90 latitude limit. The names `lambda_1` and `lambda_2` say nothing about this, so I'm renaming them to `incidentEditAddressFirstPreview` and `incidentEditAddressSecondPreview`. "First" and "second" keep the existing order, since the bodies are identical and I have nothing better to tell them apart.

I'll leave the keys, the bodies, the casts and the comment as they are, so each instance keeps its key and renders the same preview. The fields are `internal`, so anything in the module that refers to `lambda_1` or `lambda_2` by name probably needs updating. I still need to search for those references. A compile of the module should confirm nothing is left pointing at the old names, and the previews should still render the same.